Medical treatment bookmarks end up in the wrong place. Open a treatment, tap one of its featured providers, come back and bookmark the treatment. The bookmark is then filed under the provider's category instead of the treatment's. When the treatment is opened again it does not show as bookmarked. The treatment detail screen can also load the wrong feed after it is recreated. A treatment feed that is not valid XML shows an empty detail instead of the usual network error. Bookmarks should stay with the treatment's category, and unreadable feeds should report the network error.

DetailTreatmentScreen reads the global Config.HEADER_TITLE in onCreate and puts it in the header text. The bookmark code reads the same global again at the moment it runs. The duplicate check compares each stored "Medical Treatments" row's titlecate against Config.HEADER_TITLE. Both insert paths write Config.HEADER_TITLE into set_titlecate and into their log lines. Following a featured provider's link changes Config.HEADER_TITLE. So when the user comes back and toggles the bookmark, it is stored under whatever category the provider screen set. On the next open of the treatment, the check compares against the treatment's category, finds nothing, and the button shows as not bookmarked.

My fix is to capture the category once, in onCreate, into a field on the screen, right where the header text is set. The duplicate check, both inserts and the logs then read that field. I also considered restoring Config.HEADER_TITLE when the user comes back from the provider screen. That would mean tracking every place that can change the global and putting it back at the right time. The category this screen was opened under belongs to this instance, so holding it there is simpler and cannot be overwritten from outside. If Config.HEADER_TITLE is null at creation, the field is null. A stored titlecate's equals(null) is then false, so that comparison behaves as it did with the global.

The featured-provider loop has a similar global side effect. For each id in tempFeatureProvider, it assigns Config.GetFeedDetailProvider(...) into Config.URL_FEED and then downloads from it. When the loop ends, the global names the last provider's feed rather than this treatment's. If the screen is created again and reads Config.URL_FEED, it loads a provider feed as if it were a treatment. The URL is only needed for that one DownloadText call, so I will keep it in a local variable and leave Config.URL_FEED alone. Other screens may still rely on Config.URL_FEED being set before they start, and I am not changing that.

The parse method catches ParserConfigurationException and SAXException, prints the stack trace, and then falls through to return true. A response that is not XML, such as an image at the feed address, counts as a successful parse. The screen then carries on with empty content instead of going down the failure path that shows Config.ERROR_NETWORK. Both catch blocks should return false. I still need to check how the caller reacts to false. The existing network-failure toast is probably driven by the same result, which is what I want.

The list screens probably have the same blind spot for non-XML feeds. I'll look at their parsing while I'm here, since the tests should cover list and detail together.

The tests should pin down these points:
- Open a treatment, have the web view client handle a featured-provider link, then toggle the bookmark.
- Reopen the same treatment and expect the bookmarked button drawable. That covers the saved category, and probably the feed address staying correct on recreation.
- Point Config.URL_FEED at a non-XML resource and open the detail screen. Expect Config.ERROR_NETWORK as the latest toast, and count the toasts so the detail screen is known to have shown its own error.
- Make sure the featured-provider loop still loads every provider, and that a normal bookmark-and-remove round trip for treatments still works.